The restore progress screen has no test for what happens after Android kills its process while it sits in the background and later brings it back from saved state. In that case the activity is created with its original intent plus a saved-state bundle, not started fresh. Nothing checks that the screen still restores the chosen items when it returns this way. A bug there would leave a user who switched apps mid-restore with a restore that never finishes. We want coverage proving that a screen recreated from its saved state still runs the restore through to completion.

The test class drives RestoreProgressActivity through a private restore(folderName, items) helper. It builds the intent inline, with the selected items in a bundle under "send_data_item_bundle" and the folder under "folderName", then hands it to a generic restore(intent, screen). That generic helper always calls Robolectric.buildActivity(...).setup() with no saved state. It then finds restore_progress_list, takes its BackupRestoreProgressAdapter, and waits up to a deadline for the adapter to finish. So every test covers only a fresh launch.

To recreate the activity after process death, I need two things. The first is the same intent used on its own, so I can both save state and relaunch with it. The second is a way to pass a saved Bundle into setup. I'll pull the intent construction into its own restoreIntent(folderName, items) helper, and keep restore(folderName, items) as a thin wrapper over it. Then I'll give the generic helper an optional saved: Bundle? that defaults to null. When it is null the helper calls setup() as before, and otherwise setup(saved). Existing callers keep their behaviour unchanged. That is better than writing a second, nearly identical wait loop just for this test.

To get a realistic saved bundle, I create the activity with the same intent, call only create(), and run saveInstanceState into a fresh Bundle. That roughly matches what Android keeps when it kills the backgrounded process. Then I relaunch through restore(intent, screen, saved). One subtlety: the first instance only reaches create. If the activity kicks off restore work in onCreate, that earlier start may still run. The assertion should therefore be about the relaunched screen's adapter, not about side effects that happen exactly once.

For data, I'll reuse the clock setup that routes to BREngineTest.FolderRestorePlugin. I'll back up a "Clock" folder under date 20261216 holding two alarm files and select item 288 "Clock". The test pins down that the recreated screen's adapter reaches totalProgress of 1, within 0.001. If saved state made the activity skip or lose its selected items, that value would stay short, or the wait would time out.